The how-to-play offer dialog picks its layouts, title, button labels and the replacement info text by raw numeric resource IDs. Those numbers are not stable: once a resource is added or removed, they can point at the wrong layout or string, or at nothing. The dialog should always show the interactive or plain how-to-play layout, the how-to-play title, the right positive label for old and non-old cases, and the tutorial button text, even as resources change. The other dialogs should get the same treatment.

Today the dialog inflates the interactive layout when options.offerInteractive is set. Otherwise it tries the plain layout and falls back to the interactive one if that fails. When options.old is set, it overwrites the second info text view and adds a neutral tutorial button. Every one of these resources is referenced by a literal integer such as 2131558671 or 2131951943. The odd part is that the same method already finds the info view through R.id.dialog_offer_info_text_view2. The literals only match the generated resource table of one particular build, so any resource change can quietly misroute them. That is the root problem, not the dialog logic.

The fix is to replace each literal with its symbolic name: R.layout.dialog_how_to_play_interactive and R.layout.dialog_how_to_play for the views, and R.string.how_to_play, how_to_play_got_it, tutorial_later, tutorial_go_to_tutorial and how_to_play_info_old for the text. I could hoist the repeated stringProvider lookups into a local, but I'll keep this a pure reference swap so the behaviour stays exactly the same. The inflate fallback, the swallowed exceptions, the old branch and the click kinds 0 and 1 remain as they are. R already resolves in this file, so probably no import is needed. FilterDialog, RecoveryTimeDialog, LevelStatsDialog and the other dialogs get the same swap, plus an import of com.jalvono.ftdunlim.R where it is missing.

A test should inflate the dialog with offerInteractive on and off and check which layout it gets. It should check that the positive button reads "got it" when old is false and "later" when old is true. It should also check that the neutral tutorial button and the replaced info text appear only when old is set.